The disabled screen always shows the same status view, whatever state the app is in. When the state only explains itself and offers no buttons, the user has no way to respond. They should be able to write and send feedback from that screen instead.

There is a second problem. When a new account is set up after the old one was revoked and its terms are not approved, the screen ignores the setup failure and leaves the user stuck. In that case the app should clear its data and start again from the splash screen, so the user goes back through the terms.

Right now renderUiState ignores its state argument. It always replaces flFragmentContainer with DisabledStatusFragment, so a StandardState, which only explains itself, gets the same status view as every other state. I want to pick the fragment from the state: FeedbackDisabledFragment for StandardState and DisabledStatusFragment for the rest. Keeping this as a choice inside renderUiState, with the same replace and commitNow, means every caller that renders a state gets the right screen without a separate code path.

DisabledActivityCallback only reacts to NEXT, which launches the main screen, and to AppDisabled, which feeds the new app state back into the view model. A SETUP_FAILED event falls through the when and nothing happens. The old account's data is already gone, so the only sane recovery is to call vm.clearAppData and then goToLoadingIfLoadingIsStillEnabled(Unit). clearAppData probably suspends, so I run both in the view model's viewModelScope. That keeps the navigation after the clearing in order, and a splash screen cannot start on stale data. Whether goToLoadingIfLoadingIsStillEnabled still behaves correctly if the activity is finishing by the time clearing completes still needs a look.

Other places have to change too. The fragment needs injecting, so the fragment component implements the feedback fragment's injector and fills its helper. FeedbackDisabledViewModel also needs checkEdit and sendFeedback, with plain observers so that loading blocks submit and a sent feedback ends loading.

A test should check three things. First, that StandardState renders the feedback fragment and any other state renders the status fragment. Second, that SETUP_FAILED clears data before going to loading. Third, that NEXT and AppDisabled still behave as before.